The upload-result handling in the picture viewer is hard to follow. The code indexes the picture list with a field named `requestCode`, even though that value is really the position of the picture being shown. Dialog messages take a bare `3` for alignment. The cancel listener has a generic numbered name that says nothing about its purpose. Anyone maintaining the upload flow is likely to misread which picture gets marked as uploaded, or what the `3` means. The code should say what it does, and the upload dialogs, the marker file and the uploaded flag must behave exactly as they do today.

After an upload finishes, `UploadResultRunnable` runs on the UI thread. On success it shows a dialog with OK and Cancel buttons. It then builds a hidden marker file in the practice, sketcher or ink directory, depending on `drawingType`. The first time that file is created, it sets `MainActivityNew.pendingRefresh`, marks the entry as `uploaded` and refreshes the pager adapter. On failure it shows a check-network dialog. Every lookup into `picsList` uses `owner.requestCode`, but that value is the index of the picture being uploaded, not an activity request code. The name suggests it comes from `onActivityResult`, which sends a reader down the wrong path when checking which picture gets tagged.

I want the owner's field renamed to `position` and every `picsList.get(...)` call here switched to it. The owner class probably still has other references to `requestCode` that need the same rename, so I'll search the whole package for them. I'd rather rename than add a comment: the comment would explain the name while the name itself kept misleading every other caller.

The `3` passed to `setMessage` is a gravity value. `Gravity.LEFT` is 3 on Android, so writing the constant keeps the alignment identical and makes the intent clear. The same literal appears in `ShareUploadTask`, `DownloadClickListener`, `RecomendAppActivity` and the background-picture loader, so I'll replace it there too to keep it consistent. `DismissDialogListener2` becomes `UploadResultCancelListener`, which names what it cancels. Its class file has to be renamed with it. Other numbered listeners in the package, such as the ones `ShareUploadTask` uses, get descriptive names along the same lines.

Nothing here should change behaviour, so the checks are about sameness. First, a successful upload of the picture at a given position should create the marker under the directory that matches that entry's `drawingType`, with its `timestamp`. Second, it should set `uploaded` on that same entry and raise `pendingRefresh` only when the file did not already exist. Third, both dialogs should still render their messages left-aligned and stay non-cancelable. The main edge to watch is a position that no longer matches the list after the data changes. The existing catch still absorbs that, and the renames leave it as it is.